Screen and density helpers in the app are hard to follow. The same conversion is reached under two names, `dpToPx` in some files and `dp2px` in others, and the helper sits under `app.common.util` next to unrelated utilities. The project is moving the screen-measurement helpers (dp-to-px conversion, tablet detection, screen width) to one consolidated class in the `app.common` package, with a single dp-to-px name. The file-selection fragment still uses the old helper for its path bar padding and tablet-dependent heights. It should use the consolidated helper so the old class can go. Layout and tablet behavior must not change.

In `SelectFileFragment`, the current-directory header is built in code. The path `TextView` gets a 6dp left padding through `DensityUtil.dpToPx`. The wrapping horizontal `LinearLayout` gets 26dp left padding on tablets and 13dp on phones, decided by `DensityUtil.isTablet`. The outer layout height comes from `ux_list_item_height_2l_pad` or `ux_list_item_height_2l_phone`, also chosen by `isTablet`. All of this depends on `app.common.util.DensityUtil`, which the project is replacing with `app.common.ScreenUtils`.

Other call sites use `dp2px`, and the new class exposes only `dpToPx`, so those files change names as they move over. This fragment already calls `dpToPx`. Here it is only a change of import and class qualifier: `ScreenUtils.dpToPx` and `ScreenUtils.isTablet` with the same arguments. I could keep `DensityUtil` as a thin delegate to avoid touching callers. That would leave two entry points, and removing the second one is the whole point, so I migrate every caller instead. The other importers (the doc list, sort popup, dialogs, overlay popup, home pager indicator, grid view holder) move in the same pass so that nothing still references the old class.

The edge cases are equivalence questions. `ScreenUtils.dpToPx` has to accept an int argument here. Elsewhere it is called with float values like 50f and 160.0F and with an int expression like `spanCount * 8`, so it probably needs an overload or a float parameter. Its rounding has to match whatever `DensityUtil.dpToPx` and `dp2px` did, or paddings shift by a pixel. `ScreenUtils.isTablet` needs the same threshold the old check used. Otherwise a device near the boundary would flip between the 26dp and 13dp padding and between the pad and phone item heights. I still need to look at both implementations side by side before deleting `DensityUtil`.

To lock this in, a test (a Robolectric one is probably easiest) should fix a density and assert that `ScreenUtils.dpToPx` returns the same pixel values the old helper gave for 6, 13 and 26dp. It should also assert that `isTablet` agrees with the old check for a phone and a tablet configuration. Beyond that, a full build after removing `DensityUtil` catches any caller still pointing at it.